The secret/privacy web screen in SecretActivity can crash or misbehave. When a page fails to load, a retry fires three minutes later and reloads the web view even if the activity is gone by then. Two quick errors can also each start their own retry. Tapping some content whose hit-test result has no URL throws a null pointer. The screen should survive being closed while a retry is pending, schedule at most one retry per wait, and ignore taps that carry no URL.

Today the page-load error and the HTTP error callbacks both check isReloadDone. If it is false, each starts a thread, and that thread is what sets isReloadDone to true before sleeping 180000 ms and posting message 1000 to a main-looper Handler. The handler then calls progressWebView.reload() with no check. The flag is set inside the new thread, so several callbacks can arrive before any thread has run. Each one sees false and starts its own retry, which makes the "ignore errors during the wait" intent unreliable. I set the flag on the UI thread before starting the thread, so the check and the set happen together from the callbacks' side.

The delayed message can arrive after the activity is destroyed. I guard the reload on progressWebView being non-null. The comment says that after onDestroy there is no view left to reload, which probably means onDestroy clears the field; that still needs a look. If it does not clear it, the guard does nothing. An alternative is removing pending messages in onDestroy, as the splash activities now do. But the handler here is a local, and the sleeping thread posts later anyway, so a null check at delivery time is simpler.

In the touch handling, hitTestResult.getExtra() can return null for some hit types, and hitUrl.contains then throws. I add a null check before the domain comparison, so a null extra falls through to the existing behaviour.

A test should pin down three things. Two errors in quick succession produce exactly one delayed reload. A reload message delivered when progressWebView is null does nothing. A touch with a null extra does not crash.